Tapping buy in the shop starts the purchase with the item's display name instead of its product SKU. The Buy_Request analytics event also reports that name. The purchase and the event should both be keyed by the item's SKU, so that buys resolve to the right product and analytics line up with it.

BuyRequestTask.run builds one params map, puts this.item.name under "name", sends it as the Firebase "Buy_Request" event, and then calls GameHelper.trackEvent with this.item.name and a BuyCallback holding that same map. The trackEvent key looks like a product identifier, because other popups (SessionStartTask, ApplyOfferRunnable, PurchaseRunnable, ShowItemAction) pass the item's sku. A human-readable name there probably fails to match anything, or matches the wrong product. The fix is to use this.item.sku both in the map and as the trackEvent argument. Using the same value keeps the event and the purchase call in agreement, since BuyCallback gets the same map. The "name" key stays as it is. The App import also moves to app.game.core, following the package rename.

Other call sites are moving to sku too. BuyButton now reads sku and price, so ShopItem's fields probably change shape, and any remaining reads of name, label, id or productId still need checking. A test should confirm that tapping buy passes the sku to trackEvent and that the Buy_Request params carry that same sku.